The launch test only covers the happy path of the splash screen: it waits out the delay, checks that the main screen opens with the right fade transition, and checks that the splash finishes. Nothing checks what happens when the user presses back while the splash is still showing. We want that covered: pressing back on the splash should close it. The test should also stop repeating the launcher-intent setup that other tests already need.

Right now splashOpensMainActivityAfterThreeSeconds fetches the application from RuntimeEnvironment. It builds the launcher intent from the package manager and hands it to AppStart.launch. AppStart.start carries an identical copy of that setup, and the new navigation tests will need it as well. I'll pull the launcher start into a helper on AppStart, called splash, and have start call it. Both tests in this file will use it too, so the intent lookup lives in one place. Once the local Context is gone, I'll assert the application type through splash.getApplication(). That checks the same AppController requirement, and the Context and RuntimeEnvironment imports become unused here.

The new backOnSplashClosesIt test launches the splash, calls onBackPressed, and asserts isFinishing() right away, without idling the looper. That pins down that back closes the splash immediately rather than after the delay. I'm not asserting anything about whether MainActivity still gets started later. I'd need to read WelcomeScreen to see whether its delayed launch is cancelled, and that behaviour isn't what this task is about. The existing test keeps its checks on the order of events: no started activity before three seconds, then MainActivity with fade_in/stay, then finishing.